The ActivityCallLambda constructor uses meaningless parameter names (i, i2, ringToneActivity), so it's easy to mix up index and kind. The invoke method also carries a stray, misleading comment naming an unrelated callback interface. Clean both up so the class reads correctly.

The constructor of ActivityCallLambda takes a RingToneActivity, an int and another int, named ringToneActivity, i and i2. It stores i2 into kind and i into index. The doc comment already warns that the second parameter is the index and the third is the kind, reversed from the field order. With names like i and i2, a reader has to trace the assignments to confirm that. I'll rename the parameters to activity, index and kind so each one matches its field, and the assignments read as this.kind = kind and so on. Behaviour stays identical, and the argument order does not change, so callers need no edits.

The @Override on invoke carries the comment "callbacks.AdCallback". That doesn't describe what invoke overrides here, since the class implements Function0. I'll keep the annotation and drop the comment. This is a pure rename plus comment cleanup, so existing tests should pass unchanged. At most, a test could check that index and kind still land in the right fields.